The lock NFC card page tests are order-dependent. Pages these tests open are never closed, or only closed at the end of one test. A page left open keeps receiving later tests' lock frames and card events. A lock left logged in by an earlier test can push its own card list into a fresh page, and that list replaces what the test expects. As a result, anAddedCardJoinsTheList can fail depending on what ran before it. Each test should start with no lock in reach and should leave no open pages behind, so results do not depend on test order.

Today anAddedCardJoinsTheList builds BleLockNFCManageActivity with setup() and never tears it down. The cloud-card deletion test does call controller.pause().stop().destroy(), but only as its last statement. If an assertion before it fails, the page stays alive. A living page is still subscribed to lock frames and card events, so a later test's traffic can reach it. There is a second problem. The added-card test never disconnects the lock. If an earlier test left LockLink connected and logged in, the page also loads that lock's list and can overwrite the rows the test is checking.

The added-card test also has a race of its own. On creation the page loads the cloud's cards. If that load answers after the test posts its added card, the posted list replaces the card. So the test should wait for the page's own load to settle before it adds anything. It can get the NFCManageModel through page.bindLoadingCancelListener(). Then it can await until either mNFCList is set or statusData holds a value, since an error status also ends the load. The class already uses SignedInUser.await, and the method has to declare throws Exception for the await call.

For teardown, the sibling BleLockUserAddActivityTest probably already has an open(...) helper that records controllers and a closeOpened() that destroys them. Other lock tests, such as the belong-gateway one, are being moved onto the same pair. I'll wrap each buildActivity(...).setup() in BleLockUserAddActivityTest.open(...) and add an @After that calls closeOpened(). Teardown then runs even when a test fails, and the trailing destroy in the deletion test goes away. I prefer this to a private list in this class because the lock tests then share one mechanism. Some other test classes are getting their own list instead, but here the sibling helper is at hand. I need to check that closeOpened() clears its list and skips controllers that are already destroyed, so that nothing is destroyed twice.

At the start of the added-card test I'll call LockLink.disconnect() so no lock is in reach. The deletion test does the opposite: it connects a lock itself with LockLink.connect().enrol(...). The @After comment should say that the lock goes out of reach too. Whether closeOpened() or something else actually drops the link needs a look, because the next test's page could otherwise still see a connected lock.

To check the fix, both tests should pass when run alone, in either order, and after the other lock page tests. The added-card test should show the added card in the list regardless of what an earlier test left connected. The deletion test should still show the lock receiving the USERS delete frame for user 7 and the cloud entry being removed.